The BufferedMesh accessors have misleading names. The part-count method is called getVertexCount, the per-part index counts come back from getBufferIds, and the static-versus-dynamic flag is isUploaded. Anyone reading the renderer or the tests gets misled. The names should say what the methods return.

The interface's own doc comments already state the meanings. getVertexCount is documented as "The number of parts," and Mesh returns vertexBuffers.length from it. getBufferIds is "The index count of each part," and Mesh returns indexCounts. isUploaded is "True for static data (GL_STATIC_DRAW), false for data that changes." Mesh backs that flag with a field named visible, which is just as wrong. In VertexBuffers, `sizes = source.getBufferIds()` sits right next to a real bufferIds array, and that reads badly. I'll rename the three methods to getPartCount, getIndexCounts and isStatic, and rename the field to staticData. Behaviour stays the same.

This is a pure rename with no bridge methods. Every implementer and caller has to move together: Mesh, VertexBuffers, EngineRendererTest and MeshAssemblyTest. Other implementers, such as the font text mesh, probably need the same edit, so I should check every BufferedMesh implementation. The existing tests already pin the part count and the index counts, so the updated assertions are enough.